The dialer keypad shows only the typed number and the keys, with empty space above them. Users expect the keypad to suggest contacts as they type, matching either digits anywhere in a contact's number or the letters on the keys that spell the contact's name, the way stock dialers do. The matches should appear above the typed number. Tapping a match's round call button should call that contact's number, and tapping the row itself should put the number into the keypad so it can be edited before calling. This saves switching to the contacts screen for a quick call.

Right now the keypad screen's content, the r33 Column, puts a weighted Spacer above ReadRequestRunner's number field and the keys. The view model already exposes matches for the typed query through uiState as a list of OrderedNode items carrying contactId, name, number and photoUri, but nothing on this screen reads them. The search screen already renders rows like these through SearchTextHandler. So the need is a display problem. I want to replace the Spacer with a weighted LazyColumn and have SearchTextHandler fill it. A derivedStateOf maps each OrderedNode into a HeaderHolder. I pass ActionDispatcher3 with kind 7 so a row tap fills the keypad rather than running the search screen's query action.

While wiring this up, I find that SearchTextHandler passes its callbacks to DialerUtils.PhoneNumberItem in the wrong order. PhoneNumberItem binds its third argument to the round call button and its fourth to the row, but SearchRowClick is passed third and PhoneNumberAction fourth. That means a tap on the row would dial and the button would fill the field. I swap the two and add a comment recording which slot is which. Rewriting the keypad list as separate composables would duplicate the search rows, so reusing SearchTextHandler is the better choice.

The test needs contacts, and the fake provider needs extending. TestContactsProvider gets a phone_lookup view and handles phone_lookup URIs by filtering the stored numbers with PhoneNumberUtils.compare, the way the platform compares numbers. It also gets a phonetic_name column in the data view, because the match query probably asks for it, and a trigger that removes a contact's data rows when the raw contact is deleted. The screen is short by default, so I pin a w360dp-h800dp qualifier; that way the list has height above the keys and the rows actually compose.

The test adds three contacts and should pin down both kinds of matching and both tap targets. For digit matching, typing "3021" finds only Zoe Hart, and one more digit, "9", leaves no match. For letter matching, "266" finds Amos Ford and Connor Wells but not Zoe Hart. For the taps, clicking the unlabeled button in the Amos row must place an outgoing call through TelecomManager to tel:(303) 555-4411, with the address exactly as stored. Clicking the row must leave the editable field holding "(303) 555-4411". Checking the formatted text also catches any normalisation of the number. The test builds a fresh activity for each typed sequence so that leftover digits don't carry over between cases.